When the server answers the blocked-apps request with an error, the stored list is replaced by just the fixed built-in packages, so the server-provided blocks silently disappear. An error answer should leave the previously stored list in effect until a good response arrives.

In AppBlocker's Retrofit onResponse, the whitelist and installed-package work runs only inside the check that the response is non-null and isSuccessful. Afterwards, execution always falls through to the unconditional adds of "flipboard.boxer.app", "flipboard.app", "com.samsung.android.app.spage" and the rest. It then probably saves, as the existing comment says. So a null or non-successful response ends with a list of only those fixed entries overwriting whatever was stored. That is the cause: the fixed tail is not tied to success.

I could move the fixed adds and the save into the success branch. An else return on the guard does the same with far less movement, and keeps the fixed block readable where it is. Both comments need updating: the one on the guard should say an error answer saves nothing, and the one on the fixed packages should say "every successful response". Whatever onFailure does still needs a look, since it may have the same overwrite. A test should feed an error response and assert that the stored list is unchanged. It should also check that a successful response still contains the fixed packages, even when none of them is installed.